The restore-data dialog can crash when it is opened without a title, because the title is assumed to be present. Also, closing the dialog while data is still loading leaves the background load running against a fragment that no longer exists. Both need fixing.

Right now the setup code checks title2.length() > 0 before deciding whether to set the dialog title and make it cancelable on outside touch. If title2 is null, that check throws. A missing title should mean the same as an empty one, so I'll add a null guard before the length test. Then the title and cancel behaviour are skipped, just as they are for an empty string when clickListener is null.

The second problem is that startLoad kicks off loadTask and nothing stops it. When the fragment is destroyed, the task keeps going and probably calls back into onLoaded, which reads the adapter of a dead fragment. I'll override onDestroy to cancel loadTask with interruption when it isn't null, before calling super. The null check covers the case where no load was ever started. I still need to check whether onLoaded is reached after a cancel, for example if loadTask is an AsyncTask, whose onPostExecute is skipped once it is cancelled. Tests should cover showing the dialog with a null title and no listener, which must not crash. They should also destroy the fragment mid-load and confirm onLoaded never runs afterwards.